The image loading code in EventsAdapter sets the placeholder drawable through an unclear one-letter method, `b`, on Picasso's RequestCreator. The call should use Picasso's real public API so the code compiles against the library and shows placeholder_vr while each event image loads.

Right now onBindViewHolder loads two images when the item's image URL is non-null and non-empty: the main image at the default quality, and a blur copy at "lg" quality when holder.blurImage exists. Each RequestCreator gets its placeholder through `b(R.drawable.placeholder_vr)`. That name is not part of Picasso's public API, so the call probably fails to resolve against the library. The intent is plainly a placeholder drawable, and RequestCreator.placeholder(int) is the matching method. I'll make that one-for-one rename at both call sites and leave the null/empty guards, the quality arguments and the into() targets as they are.

I could fold the calls into a single fluent chain, as the new ImageViewFragment does. I'd rather keep the existing step-by-step style so the edit stays a rename and nothing else. GalleryAdapter and MovieListAdapter get the same rename. Other adapters should still be checked for leftover `b(...)` calls on RequestCreator. A test should confirm both images request placeholder_vr, and that nothing loads when the URL is empty.